The zoom helper in GeoController has a misspelled parameter, "zoomFator". It slows readers and makes searches for "zoomFactor" miss it. Please fix the spelling so names read correctly. This is part of a cleanup of unclear local names across the project, and behaviour must stay the same.

The private zoom method in GeoController takes a double named zoomFator, along with nullable x and y. It passes that value into two Range objects, one built on the view's x range model and one on the y range model. Each range is computed, and the method reads its min and max as the new bounds. The doc comment calls it a factor, where positive widens and negative narrows. The name is just a typo. Renaming it to zoomFactor touches only the signature and the two Range constructions.

The parameter is private and positional, so callers pass arguments by position and no call site needs to change. I don't need to look wider for overloads or reflection. The other cleanups, such as iterator, pairTokenizer, formatTag and colorIndex, are the same kind of rename in their own files. No new test is needed. Any existing zoom tests should still pass unchanged, because bounds from zooming in and out stay identical.